Three branches of the operation switch in `RepositoryResultFunction` name their locals with a trailing "1": `response1`, `authenticateResponse1` and `throwable1`. These are the facial-submission result (case 5), the OTP authentication result (case 23) and the default error mapping. No sibling variable needs telling apart from them, so the digit only makes the 1104/1008/4007 branches harder to read and review.

I'd like these names to read naturally. Behaviour must stay exactly as it is, including:
- which error and message codes clear success,
- how callbacks are copied,
- what is stored on the repository.

Case 5 casts `object` to `AuthenticateOTPRequestResponse` and builds a `SubmitFacialUIModel` from it. Success is assumed once a response exists. An error code of "1104" clears success and takes its failure type from the stripped `TextOutputCallback` message. An error code of "1008" or a message code containing "1008|1008" sets `MAX_ATTEMPTS_COMPLETED`, and a message code containing "4007" sets `NO_MOBILE`. Callbacks are then copied into an `AuthenticateSMSOtpDataModel` either way. Case 23 stores the cast response on `repository.authResponse` and converts it with `toOtpResult`. The default branch casts to `Throwable` and pulls the OTP data model out of `toStepUpErrorChoice`. Every one of those steps reads through a variable ending in "1".

That suffix is the whole problem. It suggests there is a second response or throwable in scope to distinguish from, and there isn't one. Each case sits in its own braced block, and the other locals in these blocks, such as the model being built (`uiModel`, `dataModel`, `otpDataModel`) and `failureReason`, `callbacks` and `smsOtpModel` in case 5, are not responses or throwables. Why the suffix is there at all is unclear. Whatever the reason, it adds noise to the long condition chain in case 5, where the same name appears twice per line.

I am keeping this to a plain rename: `response`, `authenticateResponse` and `throwable`. Every use inside the three blocks moves with them. The structure invites bigger changes, such as pulling the case 5 mapping into its own method or restructuring the switch. I'm not doing that here, because it would mix a behavioural-risk refactor into what should be a zero-risk readability fix. I'm also not touching the rest of the file, so review stays focused.

The main thing to check is scoping.

- Because each case body is braced, the new names are local to their block. The same names can appear in different cases without clashing.
- If the enclosing method already declares a local called `response` or `throwable` outside the switch, the compiler will reject the redeclaration. That is easy to catch at build time.
- The subtler risk is a field of the same name on this class. A local would silently shadow it, so I still need to look at the class fields. Any code inside these blocks that meant to reach such a field would now hit the local instead. Probably there is none, but I want to confirm before relying on it.
- The switch parameter itself is `object`, so it is unaffected.

Nothing else should need to change. The names are local, so no callers, converters or the repository's `authResponse` field see any difference. The comments around these branches describe behaviour rather than the variable names, so they stay accurate as written.

Tests should pin down that the mapping is identical, since a rename that accidentally rebinds a name is the only way this goes wrong. For case 5 that means checking five things:
- a 1104 response with a "failureReason: ..." message yields `success == false` and the failure type mapped from the stripped reason;
- 1008 and "1008|1008" yield `MAX_ATTEMPTS_COMPLETED`;
- "4007" yields `NO_MOBILE`;
- an unmatched response stays successful;
- callbacks still populate the SMS OTP model after an error.

For case 23 a test should confirm the repository's `authResponse` holds the same instance that was passed in. For the default branch it should confirm a `Throwable` is mapped through `toStepUpErrorChoice`, and that passing a non-throwable still fails the cast as the comment describes.